View holders across the adapters and item holders still cast every findViewById result by hand, e.g. (TextView) and (ImageView). These casts are redundant clutter and get flagged by lint. The lookups should rely on type inference instead, with behaviour left exactly as it is.

In AopCommentAdapter's ItemHolder, each field is assigned from v.findViewById with an explicit cast: gameName and content to TextView, gameIcon to ImageView, date and btnAction to TextView. The other holders follow the same pattern. On current Android APIs findViewById is generic, so the target type is inferred from the field being assigned, and the casts add nothing. The cleanup is to drop the cast and keep the call and the id as they are. I don't want to move to view binding here, because that would reshape every holder and goes well past a cast cleanup.

A few things must stay as they are. The content lookup still uses com.mobile.auth.R.id.content, and the comment about both row layouts needing that id still holds. btnAction.setOnClickListener(this) is unchanged. If a view had the wrong type, the ClassCastException used to fire at the explicit cast. With inference it fires at the assignment instead, so nothing really changes there. The same edit applies to AopQaAdapter, QaQuestionHolder and the Aop item holders. Each one needs a compile check, and an existing holder test should still bind its fields.